The settings menu passes a bare 2 as the second argument to addMenuItem for each row: the sound prompt switch, the sounds row, vibration, animations and confirm undo. Nothing at these call sites says what 2 means, so a reader cannot tell it is a horizontal centering flag. The same magic numbers appear elsewhere in the menus, and a related parameter is even misnamed "ypos". The rows should say plainly that they are centered, so the layout code stays readable and is harder to get wrong by accident.

In the settings menu, five rows added through addMenuItem get the literal 2. This happens for the sound prompt switch and the sounds row (both only when JewelHuntApplication.isLowEndDevice() is false), and also for the vibration switch, the animations row and the confirm-undo switch. The related addButton overloads in FlashyButtonMenu call that argument "ypos", but they pass it straight to addMenuItem as an alignment. Label already has named alignment constants. Other menus use 2 for horizontal centering and 34 for centering in both directions, which matches Label.ALIGN_CENTER and Label.ALIGN_CENTER | Label.ALIGN_MIDDLE.

I replace each 2 with Label.ALIGN_CENTER. I could add a local constant in SettingsMenu, but the meaning comes from Label, and the other menus (About, Credits, MainScene, TextOnlyButton, TextOnlySelector) are moving to the same constants. One shared vocabulary is better than a private alias for each menu. The value passed stays the same, so layout should not change. I still need to confirm that ALIGN_CENTER really equals 2, or rows would shift.

The rename from "ypos" to "align" in addButton goes along with this, so the signature stops misleading readers. SettingsMenu probably needs Label imported, if it does not import it already. For testing, the useful check is that the settings rows end up centered exactly as before, both on low-end devices, where the two sound rows are skipped, and on others. A small assertion that Label.ALIGN_CENTER is 2 and that ALIGN_CENTER | ALIGN_MIDDLE is 34 would pin the equivalence.